The AuthInteractor interface still refers to the old Settings2 settings model and to a CalculateAction type, while the API layer now returns Settings from getAppSettings and uses ApiAction for tariff calculation. The interface needs to match these types so that implementations and callers compile against one consistent set of types and need no conversions.

At the moment AuthInteractor imports app.settings.Settings2, and getAppSettings returns it. PriravikApi.getAppSettings now parses the response into Settings, so an implementation that delegates to the API no longer type-checks against this signature. Likewise calculateTripAll takes a CalculateAction. TripPriceCalculator.calculateTariffs and calculatePrices already take ApiAction, so the interactor's calculate entry point should use the same action type rather than keep a separate one that would need mapping.

I will swap the import to Settings, change the return type of getAppSettings, and make the action parameter of calculateTripAll an ApiAction. I leave the other return types alone. One mismatch remains: the API returns Settings? while the interface declares a non-null Settings, so the implementation has to decide what happens on null. I still need to check that. Implementations and callers of calculateTripAll that pass a CalculateAction need updating, and any leftover Settings2 references elsewhere need a look. A test should confirm getAppSettings returns the parsed Settings and that calculateTripAll forwards the ApiAction unchanged.